The lesson-item fragment still rounds its sort image through the old `round` property from `u0`. The project now uses a different rounding helper, and the neighboring code has moved to clearer accessor names. The fragment should match that without changing how the sort icon looks.

Right now `BrariRelItemFragment` imports `u0.round` and, while setting up the view, writes `binding.sortImageView.round = 10`. The name `u0` is unclear and does not fit the codebase's naming. Other code around this feature is being moved to readable names: `getBing()` becomes `getBinding()`, `SystemPrefs.instance` becomes `SystemPrefs.INSTANCE`, and `isSelected`/`needPay` become `isChosen()`/`isLocked()`. So I replace the property write with a call to `setRadius(10)` imported from `ui`. The radius value of 10 stays the same. I am not writing a drawable or outline by hand here, because a shared helper already exists for this.

I need to check that `ui.setRadius` takes the same unit as the old `round` setter, so the corner size does not change. Nothing else in this fragment changes. The lessonType ordering stays as it is, and the binding still exposes `sortImageView`. The binding also gains a `sortTextView`, so I need to confirm the layout has that id; otherwise `bind` throws. A quick test should check that the fragment inflates and that the sort image's corner radius is the same as before.